The MAX error wrapper is declared under the awkward name AdError2, and AdError is only a typealias pointing at it, so the same type turns up under two names across the ad loaders, events and listeners. Give the class the single name AdError everywhere, so signatures read consistently and the duplicate name goes away.

Right now the class wrapping MaxError is declared as AdError2, with typealiases AdError and AdLoadError both pointing to it. Call sites mix the names. In this rewarded loader, onAdReloadFailed takes an AdError2, and onAdLoadFailed builds AdError2(e) before checking error.success and the disable_no_fill_events flag. Event classes, the pre-bidding and interstitial loaders, SkAdException and the Java RewardedAdListener also spell it AdError2. A typealias from the clean name to the numbered one is backwards. Changing only the alias would leave AdError2 as the real class name, so I'll rename the class itself.

Once the class is AdError, the AdError typealias has to go, because it would clash with the class. AdLoadError should stay as an alias so its users keep compiling. Every AdError2 reference has to change in the same pass, including the Java listener, which cannot see Kotlin typealiases and names the class directly. Behaviour should not change. A build with no AdError2 left anywhere is the main check. An existing no-fill or reload-failure test should still pass unchanged.